The 常用订单 (common orders) screen lets a shipper list, search, page through and delete saved orders. There is still no way to see where a saved order's places are. Tapping an order should open a map with a marker for each place and a card per place that can be paged through, so the shipper can check an order's locations before reusing it.

Today the order-manage model handles only the paged list and delete. Each call builds a JSON body, enqueues on `orderApi`, hides the loading indicator and reports back through `OrderManageListener` or toasts the error. Nothing fetches one order's places. The map screen needs a separate view contract, `OrderManageMapView`, because it is an activity with its own `getList(OrderManageRoleDto)` callback, not the list fragment's `OrderManageView`. So I am adding `getRoleList(OrderManageMapView, String id)` to the model. It posts `{"id": id}` to `getManageOrderRole`, passes the result straight to `view.getList`, and on failure hides the loading indicator and toasts the error, the same way delete does.

I am not routing the result through the listener. The listener's callbacks are typed to the list DTO, and the map view needs the whole role DTO. The presenter gets a static helper for this because the activity has no list view to build a presenter around. Other things must change too: the `OrderManageModel` interface, the `getManageOrderRole` endpoint on the API, the role DTO, and the fragment's row click that starts the activity with an "id" extra. An empty place list is an edge case. The activity would then build no markers and no dots, so it should probably avoid indexing into the list. A test should check that the request body carries the id, and that both success and failure hide the loading indicator.